When a non-critical peer connection error occurs during a call, CallService tries to show an AlertDialog from the service itself. A service has no window, so the error dialog cannot appear. The user should see the "PEER CONNECTION ERROR" message on the call screen instead.

Right now CallService handles the non-critical branch of its error handler by building an AlertDialog with `this` as the context and calling show(). A Service has no window to attach a dialog to, so this cannot work. The critical branch only logs and calls scheduleReconnect(), and I leave it as it is. The fix is to move the UI into CallActivity. The service sends a "call_error" broadcast with the message in an "error" extra. CallActivity's callStateReceiver builds the same dialog, with the same title, the same non-cancelable behaviour and the same OK button. I can then drop the AlertDialog and DialogInterface imports from the service.

CallActivity already listens for timer, hangup and busy broadcasts this way. Reusing that channel means adding "call_error" to its IntentFilter and updating the comment. One catch is that the receiver only handles broadcasts while the screen is resumed, so an error sent while the activity is paused is lost. A test should confirm that a non-critical error produces the broadcast with the right extra, and that the activity shows the dialog with that text.